The test driver and the test base class each walk a view hierarchy by hand. failPageLoads, createSurfaces and AppTest's find each repeat the same recursive loop over a ViewGroup's children, and each mixes "visit every view" with the real work it does on one view. That makes the helpers harder to read, and any new per-view step in the driver or in a test would copy the loop once more. I'd like one shared way to visit a view and everything beneath it, usable from tests too, with the current behaviour unchanged.

Today AppDriver's step code runs failPageLoads on the decor view of the latest showing dialog and createSurfaces on the current activity's decor view. Both methods check the view they are given, act on it if it is a WebView or a shown SurfaceView, and then, if it is a ViewGroup, call themselves on every child by index. AppTest.find, in the test base class, does the same walk to collect views of a given class. So the same traversal appears three times, each wrapped around different per-view work.

I plan to add a public static each(View, Consumer<View>) on AppDriver. It accepts v first and then recurses into the children in index order. That is the order the current helpers use, so find still returns views in the order its Javadoc promises ("in order"). The per-view methods shrink to their real work and get singular names, failPageLoad and createSurface, and the step code passes them as method references. I put each on AppDriver and make it public and static rather than putting it in AppTest, because the driver needs it and the driver should not depend on the test base class. AppTest.find can call AppDriver.each with a lambda that adds matching views to its list. I considered having the helper return a list of all views and letting callers loop over it. A Consumer avoids building that list, and it keeps the depth-first pre-order that the recursion gives today.

There are edge cases to keep in mind. createSurface calls surface callbacks, and those callbacks could in principle add or remove views while the walk is running. The old code had the same exposure, because it also read getChildCount on each pass, so nothing changes there. The dialog check and the null check on the current activity stay where they are, and the failedPages set still stops an error from being reported twice for the same URL. Because each is public, other tests can use it, but I will change only find for now.

For tests, the existing app tests that rely on find order, on WebView load errors and on SurfaceView creation should pass as they are. A small check that find returns nested views in pre-order, parent before children, would pin down the ordering that each must keep.